When a user who is already signed in but has no mobility bundle plan taps the mobility bundle card on the home screen ("Pick a subscription"), the app starts the login flow again instead of showing the available plans. Such users should go straight to the plans so they can choose a subscription.

Right now every emission on MobilityBundleItemManager's loginRequiredChannel makes HomeFragment launch auth0service.login on requireActivity() and route the progress to handleMobilityBundleLoginProgress. The channel is used for more than logged-out users. A signed-in user with no plan also sends their card view model through it, so they get a pointless login prompt. The view model already carries a state, and MobilityBundleHomeItem.State.NO_BUNDLES is the case I care about. So I branch on vm.state. For NO_BUNDLES I start MobilityBundleActivity.showAllPlansIntent(context). Every other state keeps the current login path. I could change the manager to send on a separate channel, but that means touching its setup and wiring for one extra case. Checking at the single consumer is smaller, and the existing login behaviour stays the same for all other states.

For the test, I'll initialize TripKit with hasMobilityBundles enabled and give the home a token so the user is signed in. Then I check that "Pick a subscription" is visible, click the shown subscriptionLayout, and assert that the next started activity carries start_fragment "showPlans".